Two device-writing methods in FirebaseHelper name their local database reference `preferencesReference`, even though they write to the "devices" node, one the whole device record and the other only its timestamp. The misleading name, probably left over from preferences-handling code, makes the methods harder to read and maintain. The names should say what each reference points to, with no change in behaviour.

In `saveDeviceToFirebase`, the reference points to devices/{uid}/{deviceId} and stores the whole `DeviceModel`. In `updateDeviceTimestampToFirebase`, it points one level deeper at the "timestamp" child and writes the negated current time. Both call it `preferencesReference`, which suggests the preferences tree. Someone reading the timestamp method next to the comment about ascending ordering could easily wonder whether preferences get touched. I rename each variable after its target: `deviceReference` for the full record and `timestampReference` for the timestamp child. I use two different names, not one shared one, because the two references point at different depths of the tree.

This is a purely local rename. The paths, the values written and the method signatures stay exactly as they are, so no caller needs changes and the negated-timestamp behaviour is untouched. No new test is needed. Any existing test that checks the device path and the negative timestamp value should still pass unchanged.